In JukeboxFragment, the error state shown when the song list can't be parsed is written out twice: once for a cached response and once for a fresh network response. Both paths should show the same error, hiding the progress bar and displaying the "error loading content" message. One definition would stop the two from drifting apart when someone edits only one.

Today both catch blocks for JSONException do the same three things. They hide pbVideos, set tvMessage to R.string.error_loading_content, and make tvMessage visible. One block sits in the cache-hit branch and the other in the network response listener, and they are copied by hand. I'll move those three lines into a small private method on the fragment and call it from both catch blocks, keeping e.printStackTrace() where it is. The listener is an anonymous inner class, so it can call the fragment's private method directly. The behaviour shouldn't change at all.

I'm leaving the Response.ErrorListener branch alone for now. I haven't checked that it sets the same message, and folding it in could change what users see on network failure. A test should feed malformed JSON through both the cache path and the network path. In both cases the progress bar should end up gone, the message should be visible with the error string, and the list should stay hidden.